The talk button in live preview does not start a two-way talk. Tapping it only runs the refresh logic, so no talk ever opens with the camera being watched. It should open a talk with the device of the selected playing window. A second tap should end that talk. The user should see a wait indicator until the device answers. Without this, the talk button looks like it works but does nothing useful.

Both non-RTSP branches of the talk click handler send the tap to onRefreshClick(v). These are the isDoorCallEnabled branch and the non-PaaS branch. onRefreshClick belongs to the refresh button. In door-call mode it only re-enables talk, and otherwise it does nothing unless the selected window meets its own conditions. So nothing on this path asks StreamManager for a talk. StreamManager.startTalk is now a real implementation: it logs in, calls StartTalkEx and reports through the listeners. ChannelSource.stopTalk forwards to StreamManager.stopTalk.

I'd rather not bend onRefreshClick into a talk toggle, because refresh has its own meaning. Instead I'll give the talk button its own handler, connectSelectedCamera, and point both call sites at it. If isDoorCallEnabled (talk on), it shows the wait dialog and calls presenter.stopTalk(). Otherwise, when presenter.isPlaying(), it takes presenter.getDevice() and getChannel(). If neither is null, it shows the dialog and builds a PlayRequest with the selected window index, the device, the channel number as a string and isTalk set to true. It then passes the request to StreamManager.startTalk. If the window is not playing or the device or channel is missing, nothing happens and no dialog is shown, so none is left hanging. The dialog has to be closed by onStartTalkResult and onStopTalkResult, including on the failure results -1 and -3. That still needs a look.

A test should select a playing window and tap talk, which first requests RECORD_AUDIO. After granting it, the test should check that the simulator shows one open talk on that window's device, and that a second tap brings it back to none.